The attendance composables file still refers to helper classes, its preferences type and the summary options dialog by names that the rest of the project is moving away from. Several of these names, like the preferences cast and the restart lambdas, are cryptic and unclear. The file needs to follow the shared names so it keeps compiling with the other screens. The three loader effects must still get their inputs after their constructors changed. Nothing on screen should change: the same restart behaviour, the same data loading and the same summary configuration dialog.

Today this file builds its restart scopes, remembered effects and composable lambdas from a mix of classes. Some names are local, such as ReportBodyRestart, SectionTitleRestart, OverallAttendanceRestart, ExpandableSectionRestart and SummaryContentRestart. Others are unclear short names such as D6.C0_2, D6.x_2, D6.M_2, D6.N_2, D6.a0_2, D6.v_2, F6.m_2 and D6.g_2. The remembered preferences object is cast to z6.c_2, and saveSummaryConfig takes that same type. The configuration dialog is invoked as ComposeUtils.SummaryOptionsDialog. The other screens, such as ComposeUtils, ScannerScreenKt and FamilyScreenContent, are moving to shared names like app.prefs.AppPreferences, app.attendance.RoleScreenContent and app.attendance.ScreenActionBlock. This file has to follow or it stops linking against them.

Most of the work is swapping each reference for its shared counterpart while keeping every argument in place. Several restart classes are shared between composables and pick their behaviour from a trailing int. FeedbackFieldWrapper gets 0, 1 and 2 for the two early returns and the normal end of the report body. ScreenActionBlock gets 11, RowActionContent takes flags first and then 1, and spiritual.g_2 gets 3. NavigateRouteAction gets 6 for the absent-click path and 7 for the other click. Those numbers must stay exactly as they are, or a recomposition would run the wrong body. The summary content restart still goes through scope.f rather than scope.d, and it still gets the original flags and flags2.

The loader effects are where it stops being a pure rename. AttendanceLoadTask and AttendanceRecordsTask no longer take the trailing null. LoadAttendanceJob takes its inputs in a different order: dateKey, members, registeredService, selectedDate, serviceHistory, serviceRepository, history, summary, with no trailing null. Several of these are x0.U_2 state holders that type-check against each other, so a swapped pair would compile and then quietly write into the wrong state. I need to check each position against the constructor. SummaryLoader still takes the trailing null, so I leave that call alone.

I could leave the local names and add aliases or adapters instead. But these are generated lambda and effect classes that are shared across screens. Keeping two names for one class would hide which discriminator belongs to which caller. Following the shared names keeps a single definition.

Outside this file, everything that calls saveSummaryConfig now has to pass an AppPreferences. The remembered prefs in both the report and the summary composables are cast to that type, so the casts and the parameter agree. The dialog in ComposeUtils that takes modes, order, visible, onDismiss and onSave is probably the one now named ModeEditorDialog, but I should confirm that its parameters and the 3072 flags still line up. spiritual.g_2 keeps an unclear name, and I should check that its constructor still matches (itemId, navController, flags, 3).

A test should pin down three things. First, the report body still recomposes through each of its three exits: no permission, empty grades and the normal path. Second, the report and history loads fire again when registeredService or serviceRepository changes, and the day summary also reloads when dateKey changes. Third, saving the summary configuration writes modes, section order and visible sections to preferences unchanged, with empty inputs stored as empty lists. A check that the day summary fills summary and history from the right date would catch any mistake in the new argument order.